Sex codes are hard-coded as bare numbers (2 for women, 1 for men) in many places across the app: this adapter's sex icons and avatar border colours, the user card, group chat seats, the custom-head screens, the wish screens, the profile page and home filtering. Readers have to guess what each number means, and the screens could drift apart if one is ever mistyped. Every sex comparison should use one shared, named definition of these codes, kept next to the existing user-info helper. Nothing visible should change: the same icons and colours must appear for the same data.

In WishVolunteerAdapter, the bind code checks wishVolunteerBean.sex == 2 three times. In the immediate branch it picks icon_wish_sex_women over icon_wish_sex_man for mAivSex. In the wishType 2 ("预约追愿") branch it picks the subscribe sex icon, and it picks the border colour of mCivSubscribeHead, colorFFCA635C against colorFF83A8C3. The same literal shows up in other files: UserCardActivity, GroupChatRoomActivity, GroupChatTRTCWindowManger, WishWallAdapter, WishPlusActivity, MyDetailsFragment, KolManager and HomePresenter1. CustomHeadActivity and SaveHeadActivity test getSex() == 1 for the boy body. Nothing defines these meanings in one place.

I will compare against named constants on UserInfoHelp, WOMEN and MAN, and import cn.obrilia.comm.manger.UserInfoHelp where a file lacks it, as this adapter does. That class already owns getSex() and getSexContent(sex), so it is the natural home. I still need to check that the constants exist there and hold 2 and 1. If they don't, they must be added with exactly those values. I considered an enum or an isWomen(sex) helper, but the beans carry plain int fields from the server. Int constants keep every comparison the same shape and need no conversion at each call site.

The result must be identical. Each ternary keeps its structure, so any value other than WOMEN, including 0 or unset, still gets the man icon and the second colour. That includes this adapter's two branches. KolManager's three-way check still shows no icon for values other than 1 or 2. HomePresenter1 still maps women to checkType 1 and everything else to 2. The custom-head screens still give the girl body to anything except MAN. I am replacing literals, not fixing those fallbacks. Other files in the change I still need to go through the same way.

A test should bind beans with sex 2, 1 and 0 and check the outcome. Sex 2 must give icon_wish_sex_women and colorFFCA635C. Sex 1 and sex 0 must both give icon_wish_sex_man and colorFF83A8C3. A small check that WOMEN equals 2 and MAN equals 1 would also catch any future change to the constants.